The transfer screen's activity has local names that mislead anyone reading it. The status-note field in the row holder is called filezip, though it shows download state text such as "下载中" and "暂停下载". The MB size values are named price, p, loade and loadep. Other names are a misspelled litsEntities, an oddly cased tV_download beside tv_upload, and fontpath1 for what is really a root directory. Please rename these so the code says what it means. Behaviour must not change at all; the point is to make later fixes to this screen less error-prone.

Right now the download tab TextView is held in tV_download, while its sibling is tv_upload. The item-click handler copies gdata into a local named litsEntities. In the "sview" branch it picks either the SD card root or the system root directory into fontpath1, then appends the font path to it. Both the adapter's row setup and the holder's progress update format sizes with variables named price/p for the total length and loade/loadep for the loaded amount. That turns a byte count into MB with two decimals, shown as "loaded/totalMB". The holder's field for the R.id.id_note TextView is called filezip. Every status message, paused, downloading or failed, goes through it, as do the visibility changes on completion.

None of this is a bug in behaviour. The names just fight the reader. "price" for a file size suggests money. "filezip" for the note view suggests something about unzipping, and this class also deals with isUnZIP and getUnZipFile, so the wrong name is actively misleading. I want names that match what each thing holds. tv_download matches tv_upload. listEntities fixes the typo. root names the directory prefix. lengthMb/lengthText and loadedMb/loadedText name the numeric and formatted sizes. note matches the view id it is bound to.

I could go further. The MB formatting appears twice, in initViewItem and in the holder's update path, and it is tempting to pull it into a helper. I'm keeping this to renames only, so the change stays trivially reviewable and carries no risk of altering the output. The duplicated formatting gets the same new names in both places, which keeps the two copies obviously parallel for whoever consolidates them later.

The edge cases are about not missing an occurrence. The holder field is touched in many places. These include the click listener on the play/stop image, the progress update, the completion branch where progress hits 100, and the failure branch where status is 2. The adapter also reaches through holder.filezip in the status 0, 2 and 3 branches and in the isSucess branch. Every one has to become note, or the class won't compile. Since the compiler catches misses on fields and locals, the main risk is a rename that accidentally shadows something. I should check that "root" and "note" don't collide with an existing member or local in scope. They probably don't, but it's worth a glance. Strings, view ids and the formats "0.00" and "MB" stay exactly as they are.

Nothing outside this class should refer to these names. The holder field and the TextView fields are package-private members of an activity, and locals are invisible anyway. A quick project search for filezip and tV_download is still cheap insurance before I call it done.

There is no behaviour to test beyond "unchanged". A build is the real check. If there is any UI test around this list, it should still see the size text formatted as loaded/total MB, and just the total for status 3. It should see the note hidden once complete, with "下载中", "暂停下载" and "下载失败" appearing for the same states as before.